When a role collection is written out as XML, its Korean display name goes into the ROLE_COLLECTION_KOR_NAME attribute exactly as stored. Names with characters the attribute can't hold as-is can produce broken or garbled XML. The name should come out so the document stays well-formed and reads back intact.

Right now the XML builder in RoleCollection puts ROLE_COLLECTION_KOR_NAME directly between the `="` and `">` of the opening tag. Nothing is done to the value first, so a name with a double quote, an ampersand or an angle bracket probably ends the attribute early or makes the XML invalid. Korean text may also not survive the output path as-is. WebActionCollection and WebActionFilterCollection build their Korean-name attributes the same unguarded way, so all three need the fix together.

Instead of writing escaping inline in each class, I'll pass the value through the shared business helper, BusinessHelper.convert, in all three places so they encode the same way. That means adding its import here. I still need to check how convert handles a null or empty name, because the current code would just write "null". A test should build a collection whose Korean name contains Hangul plus a quote and an ampersand, then check that the output parses and the attribute reads back as the original name.